The exit-panel helpers in AdBaseActivity are named Circleimg2, Jz and Kk, and these names say nothing about what they do. They should get descriptive names so that callers such as MainActivity's exit-dialog code can be read and maintained without looking up each method body.

AdBaseActivity has three public helpers used when the exit panel opens. Circleimg2 gives an ImageView a circular outline through a ViewOutlineProvider. Jz only calls afterPointViewShown, which the doc comment says loads a reward ad ahead of time. Kk logs "exit panel shown". I'm naming them for what they do: clipToCircle, preloadRewardAd and logExitPanelShown. The bodies stay the same. I'm not inlining them into MainActivity, because they are public helpers on the base class and other subclasses may call them. I still need to search the project for that.

MainActivity.showExitDialog calls all three, so it has to be updated at the same time. While I'm there, I'll rename similarly vague names in MainActivity: hideContent, the isShowPoint* subscribers, showExitPop, redPClick/RedPClick, and the parameter resIId. Renaming the EventBus @Subscribe methods is fine because those are dispatched by annotation, not by name. I need to grep for other callers, including any XML or reflection that refers to these names. Behaviour doesn't change, so a compile check and a quick manual test of opening the exit panel should be enough.